The empty-state component on the user poster page fails to build or resolve its icon. It refers to the h-icon component class by a lowercase name that no longer matches how that class is named. The empty view should render its grey icon again.

The `$render` method of GenPagesUserPosterComponentsEmpty resolves "h-icon" through `resolveEasyComponent`, passing `genComponentsHIconHIconClass` as the class reference. The h-icon component class is probably now exposed as `GenComponentsHIconHIconClass`, with a capital G to match the other `Gen…` component classes such as this one. If so, the lowercase identifier no longer resolves and the build fails. I will switch the reference to the capitalised name. Adding a lowercase alias next to the icon component would hide the naming inconsistency rather than fix it.

Other generated pages that use h-icon probably refer to the old lowercase name too. I need to search the project for `genComponentsHIconHIconClass` and update every occurrence. The rest of the render call stays the same: the "a-queshengye_zanwudongtai1" type, size 80, colour #dbdbdb, and the 300px height. A compile of the project, plus checking that the empty state still shows its icon, covers this.